Several classes, including the card renderer in app.render.text, hard-code numeric theme attribute IDs when they call ThemeHelper.resolveColorAttr or ColorResolver. They also import helper classes from short packages (B4, F4) that have now been reorganised into app.blur and app.badge. Raw IDs break silently whenever resources are renumbered, giving wrong colours or failed lookups, and the stale imports stop the build. I want these call sites to name theme attributes through the app's generated resource class and to import the relocated classes from their new packages. Colours and rendering behaviour should stay exactly as they are.

Right now CardRenderer pulls its colours from literal integers such as 2130968845, 2130969121, 2130968836, 2130969123 and 2130968827, and passes them to ThemeHelper.resolveColorAttr. Only colorBackground goes through android.R.attr. Those literals match whatever IDs the resource compiler happened to assign. If the attribute table shifts, the lookups quietly resolve a different attribute or nothing at all. The imports point at B4 and F4, but Backdrop, Edition, EditionStore, HeroCard and the other blur-side types now live in app.blur, and BadgeDrawable, FontPair, PatternDrawable, ThemeHelper and UiStyles now live in app.badge. So the file has to follow the move just to compile.

The cleanest fix is to reference each attribute through inc.trilokia.gfxtool.R.attr, using the generated names that correspond to the existing numbers. That keeps the mapping explicit and lets the build catch mismatches. I could instead wrap the numbers in local constants, but that keeps the fragility and only hides it. I'm writing the fully qualified R path rather than adding an import, so it can't collide with android.R, which the file already uses for colorBackground. FontResolver stays imported from F4. Whether it also moved still needs a look, but I won't change it blindly. The string resource 2132017523 used for the fallback title is a string, not a theme attribute, so I'm leaving it alone in this pass.

None of the logic around the lookups changes. The height ternary still prefers a non-zero edition.textColor, then picks onAccent or onAccentLight depending on hasAccent (which comes from isDarkTheme). Only when edition is null does it fall back to the theme attribute. The odd field names (width, padding, margin, radius and strokeWidth holding colours) stay as they are.

The same pattern exists across the project: MainActivity, EmblemView, PermissionSection, PageUpdater, PlayWeekView, ProgressPopup and GuideOverlay all need the same substitutions and import moves. GuideOverlay also needs its MainActivity import pointed at inc.trilokia.gfxtool.activity. A test should inflate CardRenderer with a themed context, in both light and dark themes. It should assert that the resolved colours equal the values those theme attributes define, including the null-edition path for height, and that construction succeeds with the relocated classes.